Several shared UI state fields on MainActivity have names that do not match what they do. `isExitDialogShown` controls every popup dialog, not just the exit one, and `isReady` is true while work is in progress. This misleads readers and test authors, so each field needs a name that says what it actually does.

MainActivity holds static state holders that the composables and tests read. `isExitDialogShown` is the flag the dialog overlay checks before it draws the backdrop and dialog, and actions like share, contact and language change clear it. Despite its name, it is the general "a dialog is showing" flag. `isReady` has the opposite problem. Its own comment says it is true while a view model loads or applies something, and the composable named DisclaimerSection shows a progress indicator while it is true. So "ready" reads backwards. I'm renaming the fields to `showDialog` and `isBusy`, plus the related `dialogHeightFraction`, `dialogTitle`, `dialogContent` and `iconCoverage`, and renaming the composables to DialogOverlay and LoadingOverlay.

This is purely a rename, so no behaviour should change, and every reference has to follow. That covers the actions, ApplyTest and this test. In this test, `openWallpapers` closes any leftover dialog through `showDialog`. The disk-full save check must assert that `isBusy` has dropped back to false after the failure is logged, so the spinner doesn't stay stuck. Other references still need a grep.